The resource type import tests only cover a process template cell that is missing entirely or holds an empty or whitespace string. Real sheets often contain cells that exist but have no value. The tests should also check that such a blank cell means "no template" and produces no error.

The shared xlsx helper in DatabaseTest builds each cell from a value in the row list. A number becomes a numeric cell and a Date a date cell. Anything else non-null becomes a string through toString, and null skips the cell. So there is no way to build a cell that exists but holds no value. Passing "" gives a string cell with empty text, much like the " " that the third row of ResourceTypeRowProcessorTest already uses in the template column. The second row ("Весы") uses null, so its template cell is simply absent. Whether the processor handles a truly blank cell stays untested, and that is what an edited spreadsheet usually leaves behind.

I'll keep null meaning "leave out" and add Unit as a sentinel that creates the cell with no value. The Unit branch needs its own entry, or the else branch would write it as the text "kotlin.Unit". The helper's doc comment needs updating to match. I'll then switch the "Весы" row's template column to Unit. I'm keeping the expectations the same: no messages, and the same stored rows. That pins down that a blank cell is read just like an absent one.